Submitting a serial on the home screen goes through two differently named helpers: one for the confirm button and one for the keyboard's editor action. Both entry points should share a single, clearly named confirmation path so they cannot drift apart.

In HomeFragment, the btnConfirm click listener launches confirmSerialClick6() in lifecycleScope, while the edtSerial editor-action listener first hides the keyboard and clears focus, then launches confirmSerialClick4(). confirmSerialClick4 passes the edtSerial text straight to viewModel.confirmClicked. I still need to check what confirmSerialClick6 does, but it is probably a near copy. Two helpers with unclear numbered names invite divergence, and a reader cannot tell from the names which one is correct.

I will rename confirmSerialClick4 to confirmSerial and point both listeners at it. The editor action keeps its keyboard hiding and focus clearing, and it still returns false. I am not changing how the text is read or passed on. I will then remove confirmSerialClick6 and search the project for any other callers of either old name. A test should check that the button tap and the editor action each reach viewModel.confirmClicked exactly once, with the same text from edtSerial.